Offline map storage chooses the wrong location. The low-space check compares free space against 5 as if the value were megabytes, so the fallback to internal memory almost never triggers. Separately, the city version file should be stored alongside the actual render data directory.

In getStorageRoot, getAvailableSize(strSdkDirectory) is compared directly with 5. That number is probably in bytes, so "less than 5" is true only when the disk is essentially full. The fallback to contex.getFilesDir() and the second check on internal memory therefore almost never run. I want the threshold to mean 5 MB, so I divide by 1024L * 1024L in both comparisons. Using long arithmetic avoids int overflow. Integer division also means anything below 5 MB counts as insufficient, which is what I intend. I still need to confirm that getAvailableSize really returns bytes.

getCityVersionFile currently rebuilds its path from getStorageRoot plus SDK_DIR_PATH and "data/". That can disagree with the directory render data actually went to, for example after the memory fallback. Instead I take renderDir's grandparent, so the version file lives with the data. renderDir must already be set and have two parent levels, or getParentFile returns null. I need to check where renderDir is initialised. A test should cover the 5 MB boundary and the resolved version file path.